Registering the cooldown-cap attribute for players and villagers goes through an unchecked cast to a living-entity type in the stream. The cast is only there to satisfy the compiler, and it draws a warning. The registration should compile cleanly without it. Another file also carries an unused EntityType import that should go.

Right now the attribute registration builds a list of EntityType.PLAYER and EntityType.VILLAGER. It keeps only those types for which DefaultAttributes::hasSupplier is true. It then maps each one through a cast to EntityType<? extends LivingEntity> before collecting and calling event.add(entity, COOLDOWN_CAP). Both constants are probably already typed as living-entity types, so List.of should infer an element type that event.add accepts directly. That makes the cast redundant, and it only adds an unchecked warning. I'll drop the map step and keep the filter and collect, so the behaviour is unchanged. The LivingEntity import then becomes unused and goes too. I'm not rewriting the loop more broadly, for example calling event.add directly without the filter, because the filter is what the comment describes.

Elsewhere, a renderer registration file imports EntityType without needing it, so I'll remove that import as cleanup. The check that matters is that everything compiles. After that, a quick run should confirm players and villagers still receive the cooldown cap attribute.